The list base fragment, which shares its setup with the list base activity, is hard to read and maintain. It talks to the refresh layout, the list adapter and the view model's live data through short, unclear names such as `d`, `A`, `z`, `x` and `h`. It also writes directly into internal fields of the refresh layout and its content wrapper. The fragment should use the libraries' public, readable APIs and keep its current behaviour: header and footer setup, load-more disabled when content is short, refresh and load-more listeners, optional auto-refresh, and observation of the right data streams. Readers should be able to tell what it does, and library upgrades should not silently break it.

Right now `BaseListModelFragment` declares `getBaseAdapter()` as returning a type named `b.a.a.a.a.a`. It observes every live-data stream through a method called `d`. Its refresh setup calls `A` and `z` on the `SmartRefreshLayout` for the header and footer, `x` for load-more and `h` for the first refresh. It also pokes fields directly. It sets `refresh.P = false`, assigns `b0` to install the refresh listener, and reaches into `refresh.x0`, casts it to a class `a` and clears `i.c` on it. None of these names say what they do, so a reader has to guess from the surrounding Chinese comments.

The underlying need is that this class depends on meanings that are unclear and on private layout state. I want each call mapped to the named API of the library it belongs to. The adapter type becomes `BaseQuickAdapter`. Observation becomes `observe(this, consumer)` on `MutableLiveData`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and the first load goes through `autoRefresh()`. The view model side has to move to `MutableLiveData` with `setValue` in step, because `searchDatasApi()`, `mDatas`, `mSessionData`, `mTotal` and `uc.refreshStatu` are what this fragment observes.

The delicate part is the two field writes that switch off a flag on the layout and on its content wrapper. The comment describes them as turning off a switch on the refresh layout and its content wrapper. I am replacing both with a single `setEnableLoadMoreWhenContentNotFull(false)`. That is probably right, because the library's setter propagates the flag to the refresh content. But it still needs a look to confirm that the setter covers both places and not just the layout field. Assigning `b0` directly versus calling `setOnRefreshListener` is a similar question. The setter may do a little more than store the listener, so I should check that nothing in the fragment relied on the bare assignment. I prefer setters over keeping direct field access under readable names. Setters are the supported surface and they survive library changes.

Some behaviour stays exactly as it is. The `getRefresh() != null` check guards only the header and footer. Everything after it still calls `getRefresh()` without a guard. The footer is attached only when `autoFooter` is true, and `autoRefresh()` runs only when `indictor` is true. The list stream is still chosen by adapter type. `BRBaseAdapter` gets `mDatas`, `BRSectionAdapter` gets `mSessionData`, and any other adapter gets no list updates. `mTotal` and `refreshStatu` are observed unconditionally. I am not changing any of this, although the unguarded calls after the null check probably deserve a separate look.

Beyond this fragment and the view model, `BaseListModelActivity` carries the same setup and needs the identical translation so the two stay consistent. Because `getBaseAdapter()` changes its declared return type, every subclass override has to return a `BaseQuickAdapter`. I need to confirm that `BRBaseAdapter` and `BRSectionAdapter` are subtypes of it, or the `instanceof` checks stop making sense. The consumer classes in `app.ui.list` must satisfy what `observe` and the new listener setters expect.

A test should pin down the following. The header is always set on a non-null layout, and the footer only when `autoFooter` is on. Load-more stays disabled when content does not fill the screen. Refresh and load-more events reach `FragmentRefreshListener` and `FragmentLoadMoreListener`. `autoRefresh` fires only with `indictor`. Posting to `mDatas` reaches the list consumer only for a `BRBaseAdapter`, and posting to `mSessionData` reaches its consumer only for a `BRSectionAdapter`. Values set on `refreshStatu` reach `FragmentRefreshStatusConsumer`.